The picture pager in the image viewer builds its "transparent" placeholder for the cross-fade from a resource id instead of a real color value. Images should fade in from true transparency, matching the file list adapters, which have the same mistake and need the same fix.

In ShowPictureAdapter, TRANSPARENT_DRAWABLE is built with new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB color int, not a resource id. So the constant's value, whatever it is, gets read as a color. The placeholder is probably not fully transparent, just some arbitrary color that is likely faint. The fix is to pass the color constant Color.TRANSPARENT, which also needs the android.graphics.Color import. Another option is to resolve the resource through context.getResources().getColor(...). But the drawable is a static final field with no Context available at initialization, so the plain constant fits better.

FileAdapter and CloudFileAdapter declare the same field with the same mistake, so I am correcting all three together. A test can check that the placeholder's color is exactly 0 (fully transparent) rather than a nonzero value. It would also be worth checking that the first frame of the fade has zero alpha, if the fade drawable is reachable.